The Send OTP button on the password-change screen gets its click handler from a class named SendOtpActivity$1. That name is unclear and says nothing about what the handler does, and the class comment points readers to it. I want the handler to live inside the activity under a descriptive name, with the comment updated to match. The button should keep behaving as it does now: it checks the number length before asking for an OTP.

Today onCreate wires the sendOtp button to a new SendOtpActivity$1(this), and the class comment says that class does the length check. I plan to add a static nested class inside SendOtpActivity that implements View.OnClickListener and holds the activity. On click it reads registeredMobile. If the length is under 10, or zero, it puts "Number should be 10 digits!" into textView, shows it and returns. Otherwise it hides textView, so an earlier error is cleared, and calls sendOtp(). I make it static with an explicit activity field rather than an anonymous inner class, so the wiring matches the named-listener form used for the click handlers in the other activities. registeredMobile, textView and sendOtp() are package-private, so a nested class can reach them without any change to visibility. The zero-length test is redundant given the under-10 test, and numbers longer than 10 also get through. That check is outside the scope of this rename.

The class comment must name the new listener. Any remaining references to SendOtpActivity$1 elsewhere in the project still need a look, along with whether that class should go. A test should pin down three things. A number shorter than 10 shows the message and does not call sendOtp. A 10-digit number hides the message and triggers sendOtp. A second valid click after an error clears the visible error.